A few spots in the podcast episode activity use temporary locals that only get returned or copied once. This is in the analytics title and type getters and in the stream-availability check. The extra variables add noise, and in one place the name `canDownload` is misleading because the value decides whether streaming is offered. Simplify these spots without changing behavior.

`getActivityTitleForAnalytics` stores the resource id in a local `id` before calling `getString`. `getActivityTypeForAnalytics` assigns "Podcast Episode" to `type` and then returns it. In the audio cache block, the status test is stored in a boolean called `canDownload` and then copied straight into `canStream`. That last one is the worst of the three. The nearby comment says the list differs from isDownloadable and is about streaming, so a reader sees "download" and is pointed the wrong way.

I'll return the expressions directly in both getters and assign the status conjunction straight to `canStream`. I'll keep the five status comparisons (STREAMING, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED) and their order, and keep the comment as is. Renaming `canDownload` would also fix the naming, but the copy would still be pointless, so I'll drop it instead. I need to check that `canDownload` has no other use inside that block before I remove it. Behavior should be identical. Any test only needs to confirm that the analytics strings come out unchanged and that a streaming option still appears exactly for statuses outside those five.